The chart renderers import ChartContext, ChartLayout and the renderer base type from several different packages, such as graph.core, plot.core, plot.base and app.plot. OhlcRenderer is one of them. These should all point at one consistent set of types so the module builds against a single chart base and the renderer hierarchy lines up.

OhlcRenderer extends AbstractDashRenderer. It still imports ChartContext, ChartLayout and ChartRenderer from graph.core, and its constructor takes ChartRenderer.RendererOptions. AbstractDashRenderer is moving to app.chart.base.data.ChartContext and app.chart.base.layout.ChartLayout, and it will extend app.chart.render.AbstractChartRenderer. Once that happens, the super call here no longer lines up with the parent's signature. OhlcChartStudy is also about to pass AbstractChartRenderer.RendererOptions.DEFAULT into this constructor. So OhlcRenderer has to take those same types.

I'll change the three imports and the options parameter type and leave the body and bodyWidth alone. A shim in graph.core that forwards to the new types would avoid the edit, but it would keep the split alive. CandleRenderer and BarChartRenderer need the same edit. Some files probably still import plot.core.renderer.ChartRenderer and need a look. The main check is that everything compiles. A test should build an OhlcRenderer with RendererOptions.DEFAULT and draw without errors.